In the review tests, every call to the failure assertion helper has to pass in the first Unity message itself, which it pulls out of the message list on its own. The assertion's size check and the message it examines then come from separate reads. The helper should take only the expected callback target and check the message itself, so the tests read more simply.

At present assertReviewFailure takes a target and a message. It checks that unityMessages() has exactly one entry, then checks that the message it was given starts with the target plus "(" and contains result_bool=false and the no-Play-Store text. Both callers pass unityMessages().get(0) as that message. So the collection is read twice, once by the caller and once inside the helper. The size check and the content check look at separate results, and every test has to repeat the get(0) step. Leaving the parameter in place keeps that duplication and lets a caller hand in some other message by mistake.

I want the helper to read unityMessages() once into a local list, assert its size is 1, then take the first element and run the same startsWith and contains checks on it. Both callers, the RequestReviewInfo and LaunchReviewFlow tests, then pass only their target strings. The assertions stay the same: exactly one message, addressed to the right object and method, carrying the failure flag and the no-Play-Store text. Only where the message comes from moves.